The attachment name/description dialog refers to its layout, view ids and button strings through the names R$layout, R$id and R$string, imported separately from the work package. That form is unusual in Java source, does not match how the rest of the app refers to its resources, and is awkward to build and maintain. The dialog should use the ordinary generated resource class. Inflating the layout, finding the views and labelling the OK, Annuler and Supprimer buttons and the confirmation message should work exactly as before. The same cleanup is wanted in the other screens that use this form.

Right now the dialog imports three separate classes, ch.idinfo.android.work.R$id, R$layout and R$string. In onCreateDialog it inflates activity_bon_detail_attachment_nom_desc through R$layout and finds loading_switcher, nom, description and thumbnail through R$id. It labels the positive, negative and neutral buttons with R$string.OK, R$string.Annuler and R$string.Supprimer, and it builds the confirmation text from R$string.VoulezVousVraimentSupprimerCettePieceJointe. None of the logic around these references is the problem. Only the way the resources are named needs changing.

The dollar-separated names are unclear as source. The standard way to reach resources is to import the package's R class and write R.layout, R.id and R.string, which reach the same nested classes. Referring to them by their dollar names depends on how the compiler resolves those names and does not match the conventional form used elsewhere in the app. The fix is to replace the three imports with a single import of ch.idinfo.android.work.R and switch each reference to the dot form. The identifiers after the dot stay the same, so the same layout, views and strings are used.

I could qualify each reference in full, or import R.id and the others as nested types. A single import of R is shorter and matches what the new library classes already do. ReallyRemoveDialogFragment and SimpleMessageDialogFragment import ch.idinfo.android.lib.R and use R.string.Supprimer and R.string.Annuler directly. I have to take care to import the work module's R and not the library's. The library R also defines Supprimer and Annuler, so the wrong import might compile while pointing at a different module's resources, and the layout and view ids here belong to the work module.

This is not limited to this file. BonDetailAttachmentsFragment uses R$menu, R$layout, R$id and R$string and needs the same treatment, including menu_bon_attachments and fragment_simple_list_or_grid. SyncDialogFragment in the ged package does the same with its own R, where the import has to come from ch.idinfo.android.ged. Other files using the dollar form probably need a search across the project as well, so that none are left behind once this one is fixed.

The main check is that the module builds with no dollar-form references remaining. Beyond that, a test should open the dialog for an attachment URI and confirm three things. The layout inflates and the four views are found without nulls. The three buttons carry the OK, Annuler and Supprimer labels. Pressing OK writes the edited name and description through the ContentResolver update on the URI, as it does today.